Tapping the like control on the player screen does not toggle the current song's favourite state. It repeats the current state, and when it tries to "like" it removes the favourite instead. A liked song should be unliked and an unliked one liked, with matching feedback.

Right now onPlayClick passes state.value.isSongFavourite straight into setFavorite. That asks for whatever the song already is, not the opposite. Inside setFavorite, a false flag calls musicRepository.unfollowPlaylist and a true flag calls musicRepository.unfavoriteSong. Both branches take something away, so there is no path that adds a like. I need to negate the flag at the call site and send the true branch to favoriteSong. The other choice is to keep the click handler as it is and invert the meaning inside setFavorite. That would make the parameter name isFavorite lie, so I'd rather keep it meaning "the desired state." I'll also update the comment so it describes remove versus add.

The comment says the success message and smart download key off the same flag. Once the flag means the target state, those should line up, but I still want to check that their wording matches. Whether unfollowPlaylist is really the right call for removing a like also needs a look, since the name is odd. isLoading is cleared before the result is checked, so the spinner stops on failure too. A test should pin down that clicking while unliked calls favoriteSong, clicking while liked calls unfollowPlaylist, and that a song with no foundSong does nothing.